The candidate pipeline code is hard to read and easy to get wrong because several names say something other than what the values mean. A count of unabbreviated parses is called an abbreviation count. A flag for the raw-input source is called "decoder". A 1-or-3 sentence limit is called a key length. Predictions from the local decoder are called "remote". The "no engine index" marker is a bare -1 repeated across files, and a fallback limit of 8 is written inline. I want names and shared values that match their meaning, with ranking and prediction behaviour exactly as it is now.

The pipeline builds PinyinCandidate objects from several places. Some come from the native engine and carry a real engineCandidateIndex. Recalled learned entries and re-wrapped ranked results carry -1. Later code tests for that -1 in three ways: as the hasEngineCandidateIndex argument when filtering corrected candidates, in the isCorrectedMultiLemma check, and in the takeIf that decides whether an engine index goes into the selection record. The sentence path in the decoded-candidates helper elsewhere also writes -1 for every sentence after the first. That is one meaning spread as a literal across files. If one site drifts, for example someone writes a different negative number or compares with < 0 in one place, the sites stop agreeing and nothing flags it.

I will put a single internal constant next to PinyinCandidate, set to -1 and documented as marking a candidate that did not come from the native engine. Every site that writes or compares the sentinel will use it. The value must stay -1. I am not switching to a nullable index: the selection record already turns the sentinel into null through takeIf, and changing the candidate's field type would spread well beyond a naming cleanup. In the same spirit, the inline singleCharacterFallbackLimit of 8 will read the ranker's default-limit constant. I still need to confirm that this constant is exactly 8, or the fallback page size changes.

The local renames fix names that contradict their own comments. The list of syllable counts is built from raw, unabbreviated candidates that consume the whole input, and the comment says so, yet the variable is called exactAbbreviationSyllableCounts. That is backwards, and it makes hasAlternateSyllableParse look like it compares against abbreviated parses. isDecoder is just sourceOrder == 0, meaning the raw-input source, and it feeds the exactInput parameters. Naming it isRawInputSource states what it is. acceptedPinyinKeyLength is never a length: it is 1 or 3, passed on as a limit, so I will call it correctionRouteSentenceLimit. remotePredictions holds results from decoder.predictionsForHistory, which run locally, so decoderPredictions is the honest name.

The other files get the same treatment. In the ranker, the map of the highest composition confidence per identity is currently called syntheticSourceRanks, and temp is really the list of visible candidates. In the lookup-prefix search, the scoring variables are named as costs and penalties even though higher totals win. All of these are renames only. No comparison direction, threshold or default changes.

The edge cases to watch are mechanical. Every -1 that means "no engine index" must become the constant, and no unrelated -1 may be caught up in it. The 0 used for the first decoded sentence must stay 0. Each rename must cover all uses, including the sourceTier and shouldDemoteAbbreviatedSentenceCandidate arguments. The constant must be visible wherever it is referenced across files; being internal, it probably is within the module, but I should check.

Tests should show that behaviour is unchanged. The existing ranking and prediction tests should pass without edits. I would also add a small assertion that the sentinel equals -1, so a future change to its value is caught. Another check should confirm that a recalled candidate still records a null engine index in the selection record while an engine-sourced candidate keeps its index. If the ranker's default is meant to equal 8, a test should pin that value too.